The swipe helper that configures a ViewFlipper keeps the caller's Context and the flipper alive after the screen goes away. It also carries page-count state over from earlier setups. Repeated setups should start fresh, and a finished activity should be free to be collected.

SetViewFlipper loads a set of animations into static fields. Those animations are built from whatever Context the caller passes, which is usually an Activity. The touch listener is an anonymous inner class that captures the final flipper parameter, and through the flipper it reaches its hosting Activity. So the static animations probably pin the Activity, and the listener holds a strong reference to the flipper. The static maxPage is never reset, so a second call inherits the old count.

My fix switches to the application context before the animations are loaded. I reset maxPage to 0 at the start of each call. The listener will hold a WeakReference to the flipper and look it up on each touch, returning false once it has been cleared. I could instead make the fields non-static, but that changes the public static API that callers use. A test should check that maxPage restarts at 0 on each call and that a touch after the flipper is collected returns false without crashing.